After the message screen is recreated, for example after rotation or after the process was killed and restored, switching tabs can crash with a null pointer. The pager brings back its existing fragments, but the activity's fields for the three tab fragments stay null. Selecting a tab should refresh the fragment actually on screen in every case, not only on a fresh launch.

Right now the activity holds messageTransactionFragment, messageNotifyFragment and messageInteractiveFragment in fields that getItem fills, and onPageSelected calls upData on them. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore the manager reattaches its saved fragments and getItem never runs. The fields stay null, or would point at fresh instances that are never shown, and upData either throws or updates a fragment nobody sees. The existing comments state this assumption and are now wrong, so they need rewording too.

The fix is to override instantiateItem, call super, and record whatever fragment it returns, new or restored, in the matching field by position. instantiateItem runs on both paths, so it is the single place that sees the real instance. Looking up by tag through findFragmentByTag would depend on the adapter's internal naming scheme, so I prefer this. The mapping follows the existing one: position 0 is transaction, 1 is notify, and anything else is interactive, which only holds while getCount comes from the three-entry tabTitle. The casts assume getItem returns those types per position. Pages not yet created can still be null, for example beyond the offscreen limit, so onPageSelected probably still needs a check. A test should recreate the activity, switch to each tab, and confirm no crash and that upData reaches the fragment shown on screen.